Calling stop() on a ThreadPoolProxy can race with an execute() that is partway through on another thread. stop() should wait until any execute that is already in progress has finished, so that a task is never submitted into a pool that is being shut down underneath it.

Today stop() is an unsynchronized method. It checks mPool and, when the pool is not yet shut down or is still terminating, shuts it down. The test treats holding the proxy's monitor as standing for an execute that sits between its check and its submit, so execute probably synchronizes on the proxy already. That still needs a look. Because stop() never takes the same lock, it can run in that gap and shut down the executor that execute is about to use. The smallest fix is to declare stop() as synchronized so it shares the proxy's monitor. I prefer that to adding a separate lock object, since the test assumes the proxy itself is the lock.

The test warms the pool with one execute so mPool exists. It then holds the proxy's monitor and starts a thread that calls stop(). It asserts that thread is still alive after a 200 ms join, and finally joins it once the lock is released. That pins down that stop blocks on the same lock. The existing test, where execute runs after shutdown, should keep passing.